The TV remote connection classes build their port lists and header maps from the project's own pair and list helpers. The rest of the app passes standard Kotlin pairs and collections, for example from the HTTP helper. The Samsung connection, and its sibling connections, should use the standard Kotlin types so those values fit together. Connection behaviour must not change.

In SamsungRemoteConnection, the connect loop walks a list built with Checks.asList. The list holds two util.Pair values: wss on 8002 first, then plain ws on 8001 as a fallback. It reads the port and TLS flag through the public fields second and first. WebOsConnection and HttpTvConnection use the same helpers. Their HTTP calls return a pair that is read with .first and .second, so they probably expect the same home-grown type. I want everything on kotlin.Pair and the kotlin.collections helpers. On that class the two fields are reached through getFirst() and getSecond() rather than direct field access. The list comes from CollectionsKt.listOf, which keeps the element order. That order matters, because the wss attempt has to run before the ws fallback.

I could keep util.Pair and adapt it at each call site. But that leaves two pair types in circulation, and the connections share helpers, so I switch the type and the accessors together. The Boolean and Number casts stay the same. For this file, a test should pin down that the Samsung attempt still tries port 8002 with TLS and then 8001 without it, builds the same path and token parameter, and reports the same failure text.